In ToggleTask.run, the local flag that decides whether the hide-columns transition is applied is called `privilege`. That name has nothing to do with its role and misleads readers. Rename it so the decision reads clearly, without changing behaviour.

Right now run() locks on the target's state and reads isApplied() into a boolean named `privilege`. When MarketDataSettings.EDITOR is false, it negates the flag. It then always calls setApplied(true), and after the lock is released it calls apply() if the flag is true. The flag means one thing only: whether this run should call apply(). The word "privilege" suggests a permission check, which it is not, so anyone reading the code can be misled. I'm renaming it to applyNow so the final if statement says what it decides.

This is purely a rename. The synchronized block, the EDITOR inversion, the unconditional setApplied(true) and the existing comment all stay as they are. Nothing else uses a local variable, so no other code needs to change. Behaviour is unchanged. Any existing tests of the once-only apply without EDITOR, and of the EDITOR path, should pass as they do now.